On the VIP screen, switching pay type can leave the SKU list showing a selection position that the new list does not have. That happens when the new list is shorter and the chosen position was near the end. Nothing looks picked, and the pay button can show a price that does not match. The screen should fall back to the first SKU of the new list, and the pay button should show that SKU's price.

The SKU adapter in VipActivity keeps a selectedIndex. Its setSkus clears the list, adds the new items and calls notifyDataSetChanged, but it never checks the old index against the new size. When I choose the third item under WeChat and then switch to Alipay, and Alipay has fewer SKUs, the index points past the end. No row shows as selected, and whatever reads the selected SKU for the pay button gets a stale or missing entry. The simplest fix is in setSkus itself: if selectedIndex is not within the indices of skus, reset it to 0 before notifying. I would rather do it there than at each place that switches pay type. If the index is still valid it stays, which keeps the current behaviour when the lists are the same length.

For the test in VipScreenTest, I stop the running server. Then I open the screen with a stub built from the skus.json file, with the ali_lifetime line filtered out, so Alipay has fewer items. On that screen I select WeChat, click the item at position 2, and switch to Alipay. The test asserts that item 0 is selected and that the pay button reads "立即开通 ￥98.00".